The code editor's method for replacing its text has an unclear, meaningless name, so call sites such as the HTML apply handler and the view-source dialog are hard to read. It should get a clear, conventional name, and its behaviour should stay exactly the same.

Today `HtmlApplyListener` reads the editor's text and escapes backslashes, single quotes, `\n` and `\r`. It hands the result back to the editor through a method called `Ilil`, then calls `getText()` again to build the `javascript:` URL it loads in the current tab. `ViewSourceCallback` uses the same `Ilil` call to fill the `CodeEditor` with the page source. The name says nothing about what the method does. Both call sites clearly use it to replace the editor contents, so `setText` is the natural name. It matches `getText()`, which is already used beside it.

This is a rename only. The null check, the order of the escapes and the read-back through `getText()` stay as they are. I also need to rename the method in `CodeEditor` itself. Other callers probably exist, so I'll search the project for any remaining `Ilil` references. I won't keep an alias with the old name. A test should check that `setText` followed by `getText` returns the same text. It should also check that the apply listener still produces the escaped URL for input that contains quotes, backslashes and line breaks.